The upload helpers in the web actions for picture and audio recording carry a stray "2" suffix: `uploadImage2` and `uploadAudio2`. The name suggests there is a first version somewhere, which misleads readers. The helpers should have plain names that say what they do, with behaviour unchanged.

In PictureRecordAction, the private method `uploadImage2` takes the context, the WebView, the file path, the temp file path and the uri. It is called from two places: the branch that runs when no token refresh is needed, and `uploadChosenImage`. AudioRecordAction has the same pattern. Its private `uploadAudio2` is called directly in the else branch and again from `ServiceTokenRefreshSuccess.call`. No `uploadImage` or `uploadAudio` method appears beside these, so the suffix has nothing to distinguish them from. It only adds noise.

I am renaming each method to drop the suffix and updating every call site in both classes together. I am not wrapping or aliasing the old names. Both methods are private, so their callers probably all sit inside their own class, but a quick search for the old names is still worth doing. The signatures and bodies stay the same: the `checkServiceToken` and `prepareCookies` guards and their toasts still come first. Because this is a pure rename, compiling is the real check. Any existing upload tests should pass unchanged.